The info-flow module adapters do not agree on their override names. The banner adapter uses getLayoutHelper and getInfoFlowEntity, while sibling adapters use names like a(), getHelper, createHelper or getData. The banner adapter also imports AppUtils from an old package. It should follow the same QfModuleAdapter contract and package layout as the rest, so that it compiles and is driven by the shared delegate adapter.

InfoFlowBannerViewAdapter overrides getLayoutHelper() to return its stored layoutHelper and getInfoFlowEntity() to return items. Its bindViewHolder loads the banner only once, guarded by needsBind, using AppUtils.getTopActivity() from lib.base.utils. The sibling adapters are moving to one set of names: createLayoutHelper(), getEntity() and bindViewHolder(). So this adapter's overrides probably no longer match the abstract methods of QfModuleAdapter, and the @Override annotations would fail. AppUtils is also moving to app.base.util, and there the accessor for the foreground activity appears to be getCurrentActivity(). I'm inferring that rename from the new call site, and it still needs a check against the real class.

I'll rename the two overrides and switch the import and the call. The once-only bind guard and the null check on items stay as they are. I'll keep each method body unchanged apart from that call so that nothing changes in behaviour.

Callers of the old method names in other files, such as the delegate adapter, need a look so they use the new names. A test should check that createLayoutHelper() returns the same helper instance and that getEntity() returns the list that was passed in. It should also check that the banner loads only on the first bind and not on later binds.